Tests that steer mini-games by tilting the device call a helper that lives in LevelMenuTest, a menu test class. The microphone fake is also private to RoomActivities2Test. These simulated-device inputs should sit with the shared Robolectric driver, so any game test can use them without borrowing from another test class.

BalanceBoxesTest tilts the device through LevelMenuTest.tilt. In the same way, JumpFenceTest and JumpTomTest reach into that menu test for a Robolectric accelerometer event. LevelMenuTest.open also registers the accelerometer sensor inline. RoomActivities2Test installs its own ShadowAudioRecord source driven by a private loudLeft counter. GameDriver already "plays MainActivity as a user does", so it is the natural home for these fakes. I'm moving tilt there unchanged and adding accelerometer() and hear(long) beside it. Every caller then goes through GameDriver: this file at both its call sites, the two jump tests, LevelMenuTest.open, and RoomActivities2Test. LevelMenuTest keeps only its menu helpers.

For hear, loudLeft becomes a static volatile in GameDriver. It is still decremented per sample, and Long.MAX_VALUE means loud until the next call. Each call reinstalls the source, which is harmless. The behaviour should be identical, so the balance, jump and voice-recording tests passing as before is the check.